The share dialog hands its data provider through the intent using a bare string literal key that must match, character for character, the key the builder writes with. A typo on either side silently yields a null provider. The key should be defined once and shared by both sides.

Right now ShareDialogActivity reads its ShareDataProvider with getSerializableExtra("share_data_provider"). ShareDialogBuilder writes "share_data_provider" and "start_flag" as separate literals. Nothing ties the two sides together. If either key is misspelled or renamed, the cast still compiles and the extra is simply null, and the sheet fails later at runtime. I want one shared definition. The builder already imports from com.brireno.sample, so an IntentKeys holder in the misc package fits beside the existing naming.

In this activity the change is just the import and swapping the literal for IntentKeys.SHARE_DATA_PROVIDER. The builder's putExtra calls switch to IntentKeys.SHARE_DATA_PROVIDER and IntentKeys.START_FLAG at the same time. The constant values must stay exactly "share_data_provider" and "start_flag", so any other reader of those extras keeps working. Other readers of "start_flag" probably exist, and I still need to look for them. A test should start the activity from the builder and assert that the provider arrives non-null.